The booth application record screen no longer compiles against the reworked booth list adapter and view model. It still calls the old button-type setter and casts the result list to a nullable-element type. It should build again and keep showing the same buttons and list behaviour as before.

Today the activity builds a PropertyBoothListAdapter and calls setButtonShowType(2) so each row shows the right operation buttons. In the 200 branch it casts result.value to ArrayList<PropertyBoothListBean?>? before writing it into mViewModel.list. The adapter now exposes buttonShowType as a Kotlin property and writes it onto each item in its bind code. So the setter call has to become a plain assignment of 2. The list LiveData probably now holds non-null elements, so the cast has to become ArrayList<PropertyBoothListBean>?. It stays nullable because the CollectionUtils.isNotEmpty check still guards against null or empty results, and in that case the LiveData keeps its old value.

I am only adjusting call sites, not adding a bridge setter on the adapter. PropertyBoothListActivity makes the same switch to the property, so one style stays consistent across callers. A quick check should confirm two things: rows on this screen still get button type 2, and an empty response still leads to the empty state and leaves the list untouched.